On the new-address screen, choosing a city in the province/city picker does nothing: the address field stays as it was. The county the user picks should be written into the address field, so nobody has to type again what they just selected.

NewAddressActivity probably starts a province/city picker with request code 5 from one of its click handlers. It has no result handler, though, so whatever the picker returns is thrown away, and mEdAdress keeps its old text. The fix is to override onActivityResult, call super first, and then act only when the request code is 5, the result is RESULT_OK and the data intent is non-null. In that case I take the "model" extra, cast it to ProvinceCityCountyModel and put its getCountyName() into mEdAdress. This needs the import for that response model.

If the user cancels the picker, or the result comes from some other request, the handler does nothing, which is the intended behaviour. I still need to check that the picker really sends the model under the "model" key and that the key is always present on an OK result. If it is missing, the cast would be on null and the getCountyName() call would crash. A test should finish the picker with a model and check that the field then shows the county name. It should also cancel the picker and check that the field is left unchanged.